The friend-marks repository has a method called `countFriendMarks` that deletes every mark belonging to a user and returns the number of rows deleted. The name misleads callers into treating it as a harmless read. I want a single, honestly named operation for deleting a user's friend marks.

Today `countFriendMarks` builds a DeleteBuilder on the ShareBooksFriendsMark DAO, filters on `cuserid` equal to the user's id, and returns the result of `delete()`. A comment even warns that it deletes despite its name. There is also a `deleteForUser` that only forwards to `countFriendMarks`. So the interface has two entry points for one destructive action, and the one that sounds read-only is where the logic lives. The fix is to move the deletion body into `deleteForUser` and drop `countFriendMarks` from both the interface and the implementation. I am not keeping a deprecated alias, because an alias would keep the misleading name callable.

Behaviour stays the same: same filter column, same row-count return, same SQLException propagation. I still need to check every caller of `countFriendMarks` and switch it to `deleteForUser`. Any caller that relied on it as a count is probably already a bug and deserves a closer look. A test should seed marks for two users, call `deleteForUser` for one, and check that the return value equals that user's row count and that the other user's marks are untouched.